The data binding implementation classes hard-code their variable and field ids as bare integers: 164 for the view handler, 166 for the view model, and 0 for "whole observable changed." These numbers only hold as long as the generated BR id table keeps the same order. If any binding variable is added or renamed, the ids shift. Then setVariable silently returns false and notifyPropertyChanged fires the wrong id, and nothing fails at compile time. I want every binding class to refer to these ids symbolically, so they always match the BR table that is actually generated.

Right now setVariable compares the incoming id against the literals 164 and 166 and routes to setViewHandler or setViewModel. The setters then call notifyPropertyChanged with those same literals. The onChange handlers for observable fields, such as onChangeViewModelClassInviteRegister and onChangeViewModelMyInviteCode, only set their dirty bit when fieldId equals 0. The code comments even say these ids must line up with each other. But nothing enforces that they line up with BR in com.evmefen.saathi.saathi. Once the BR numbering moves, a caller passing BR.viewModel gets false back and the view model is never set.

I will swap each literal for its BR constant: BR.viewHandler, BR.viewModel, and BR._all in place of 0. Making the literals constants in each class is another route, but that only moves the magic number somewhere else. Referencing BR directly ties setVariable, notifyPropertyChanged and the onChange checks to one source. The behaviour stays the same as long as the current BR values really are 164, 166 and 0, and I should confirm that against the generated BR before relying on it. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the control flow stay as they are. Only the comparands change. The comments that quote "164 and 166" or "fieldId 0" will be stale afterwards, so I should reword them to name the BR fields.

The same pattern appears in many binding impls: the pocket, play-revise, mock-loading, school-report, main-report and set-review bindings, and probably more. I have to change all of them together, because a single class left on literals keeps the drift risk. A test should pass BR.viewModel and BR.viewHandler to setVariable and assert that it returns true. It should check that an unrelated id returns false. It should also fire a field change with BR._all and check that a rebind is scheduled.